The view binding for the service card layout looks up its child views through a helper called `ViewBindings.a`, with an unclear name and argument order. It should use the same descriptively named lookup that the other binding classes are moving to, so the code reads clearly and stays consistent.

Today `bind` fetches `refreshLayout` and `rv_service_content` with `ViewBindings.a(id, rootView)`, casts each result to `CustomHorizontalRefreshLayout` and `RecyclerView`, and leaves the `missingId` block on null. The name `a` says nothing, and its id-first order is the reverse of `findChildViewById(rootView, id)`. That is probably the standard androidx viewbinding call, though I still need to confirm its signature on our classpath. I'll switch to it and swap the arguments. This is a drop-in swap, not a wrapper, so every binding class ends up on one API.

Casts, null checks and `break missingId` stay as they are. A null result still casts cleanly and reaches the check. A view of the wrong type still throws `ClassCastException` before the check. The sibling bindings need the same edit, and any remaining callers of `a` need a look. A test should confirm that a complete layout binds both fields, and that a layout missing one id still takes the missing-id path.